The ad-binding code in ArticlesAdsLambda reaches the native ad view through a private one-letter alias `i` on NativeAdBannerBinding. It hides which binding member is being used. The code should read the binding's real member name directly, with the same ad binding behaviour as today.

For kind 0, ArticlesAdsLambda takes the loaded ad and gets the view as `binding.banner.i`, casts it to NativeAdView, and hands it to NativeAdBinder.bind. Here `banner` maps to `mediaHolder`. At the bottom of the file there is a private extension, `NativeAdBannerBinding.i`, that just returns `nativeAdView`. That alias adds nothing. It hides a real generated member behind a name that is unclear, and BattleFragment declares its own identical copy of it.

I'll read `nativeAdView` directly at the call site and delete the `i` extension. The `banner` alias stays, because it is used elsewhere in this file and its comment covers it. BattleFragment's onDestroyView gets the same treatment: read `bannerLayout.nativeAdView` directly and drop its private `i`. Behaviour must not change, so the same view is cast and bound. A test should check that a kind 0 item still binds the ad into the banner's NativeAdView.